On the apply-refund screen, the refund reason picker can come up empty or stale. The reason dialog is built the first time it is opened, and it keeps whatever list existed at that moment. If the user opens it before the refund reasons have finished loading, they see no reasons. The list also does not fill in later, not on reopening and not when the data arrives. The dialog should always show the reasons loaded so far. If the reasons arrive while it is open, they should appear in it. Users need this to pick a reason and submit a refund. The update-application screen has the same problem and needs the same behaviour.

Today `showReasonDialog` creates `reasonDialog` once. It builds a local `BaseRecyclerAdapter`, calls `setItems(list)` on it inside the first-time branch, and attaches it to `rv_list`. Later calls skip that branch and only call `showDialog()`, so the `list` argument is ignored after the first open. The existing doc comment even says so. Separately, the request that loads the reasons assigns a fresh `reasonList` but never pushes it anywhere. So if the dialog is first opened while `reasonList` is still null, the adapter is given null and stays empty for the life of the activity. It also keeps the first list it got even if `reasonList` is later replaced with a new `ArrayList`.

I want to keep the build-once shape, because the status dialog follows it. I also don't want to rebuild the dialog on every open. Instead I'll keep the adapter in a field, `reasonAdapter`, assigned where the adapter is created. Then `showReasonDialog` can call `reasonAdapter.setItems(list)` on every open, outside the creation branch. The load callback can also call `setItems(reasonList)` when the adapter exists, which covers data arriving while the dialog is showing. The null check matters there, because the reasons usually load before the dialog has ever been opened. In that case the next open picks them up. Opening with a still-null list stays as before: the adapter gets null. I'm assuming `setItems` handles null and refreshes the view, which I should confirm in `BaseRecyclerAdapter`. I'll update the doc comment to describe the new behaviour. `UpdateApplyActivity` has the identical pattern with `reasonNames`, so it gets the same treatment.

A test should open the dialog before the reasons load, then deliver them, and check that the items appear. It should also check that reopening after a reload shows the current list.